Our Rx callbacks, such as ThreadListCallback, implement an unclear single-method interface, k.b.a.d.e_2, through a method named a. They should implement RxJava 3's standard Consumer so they can be passed straight to subscribe calls and read clearly to anyone who knows RxJava.

Right now ThreadListCallback implements k.b.a.d.e_2 and does its work in a(Object). It casts the value to Settings2 and updates the CommentAdapter fragment, and only when getActivity() is non-null and isAdded() is true. The interface name says nothing, and the project already imports io.reactivex.rxjava3 types elsewhere, for example UndeliverableException in RxErrorHandler. So I'll move this class onto io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays exactly as it is. Adding an adapter that wraps e_2 would keep the unclear type alive, so I'm replacing it outright.

The same swap has to happen across the sibling callbacks: the error consumers, RxErrorHandler, ChartErrorIgnorer and the others. Any call site that invokes .a(...) directly needs a look. I'm leaving Consumer raw, so the cast stays. Consumer.accept may throw Throwable, and narrowing that away in the override is legal. A test should feed a Settings2 to accept and check the fragment updates only when it is attached.